In the view-settings test, the printer check sits in the middle of the method. On a machine without a print service, the assumption aborts the test right there, so the later colour checks never run. The colour behaviour should be verified everywhere. Only the printer-dependent part should be skipped when no printer is installed, without dropping checks that need no printer.

The test method checks the colours at two points, which are both yellow at first. Then it asserts what the printer is asked for: A4 landscape for flags "lp", and A5 portrait after `switchPapers`. It switches the papers back, runs something on the EDT, and checks the colours again, expecting yellow and black. The printer section is guarded by `Assume.assumeTrue` on `PrinterJob.lookupPrintServices()`. A failed assumption ends the whole test as skipped, not just that block. On a CI box without CUPS/cups-pdf, the second pair of colour assertions therefore never runs, and a regression there would go unnoticed.

I will move the whole printer block, with its comment and assumption, to the end of the method after the final colour checks. Everything that needs no printer then always runs. I'm not wrapping the print part in an `if` instead, because a skipped assumption is still reported as skipped, which shows the printer path wasn't exercised. Nothing follows the block now, so the `switchPapers` call that restored the original paper before later checks becomes pointless and can go. With a printer present, the test should still cover both paper requests. Without one, it should pass both colour checks before being marked skipped.